The league list test refers to the adapter's view holder through an odd dollar-sign type name that only resolves if a separate class by that exact name exists. The holder should be reachable as an ordinary nested type of the league adapter, so the test reads like normal Java and keeps compiling as the adapter changes.

Right now the test imports a type spelled LeagueAdapter$LeagueHolder and declares the holder returned by onCreateViewHolder with that type. That spelling is unclear in source: a dollar-qualified name resolves only if some class really carries that literal name, and it breaks as soon as the holder is what the adapter's API should expose, namely a nested LeagueHolder inside LeagueAdapter. Since the adapter is probably being reshaped so the holder is a proper inner type, the test must follow. I drop the dollar import entirely, because the LeagueAdapter import already brings the nested type into reach, and declare the holder as LeagueAdapter.LeagueHolder. I do not keep an alias or leave the old class around, since that would leave two holder types in play.

Nothing about what the test checks changes: it still builds the adapter with one league that has its own league_logo and a country logo, binds position 0, reads the Glide request's model from the DrawableImageViewTarget on holder.logoImage, and asserts that the league's logo wins over the country's. I still need to confirm that logoImage stays reachable from the test on the nested holder, and that onCreateViewHolder returns the nested type, so the assignment compiles without a cast.